Crash log files are named with a time stamp whose minutes part shows the month again, so a log written at 14:37 in March reads "14时03分". The file name should carry the real minute, so logs can be matched to when the crash happened.

In onEnter, CrashReporter.install is given a path under toolboxDir's "异常日志" folder, and the file name comes from DateUtils.formatDate over the current time with the pattern "yyyy年MM月dd日HH时MM分". In SimpleDateFormat-style patterns, uppercase MM means month and lowercase mm means minute. So the minute slot repeats the month, and every crash log from the same hour looks alike. The fix is to change the final MM to mm. The earlier MM before 月 is correct and stays. The app manager screen formats install and update times with the same wrong pattern, so I'll correct it there too.

A test should trigger a crash log, strip the prefix and ".log" from the file name, and parse the rest with the corrected pattern. It should then check that the parsed time falls between the start of the minute the test began in and now. With the old pattern that check would fail unless the minute happened to equal the month number.